Comments across the resource-id holder classes and the app's wiring code still carry internal planning labels such as "Area P", "Area C", "area G/H", "job 31" and "Job 41". These mean nothing to anyone without the planning notes they came from, and they hide what each group of ids is for. I want every such label gone, with each comment still saying in plain words which screen or feature its ids belong to (settings dialogs, the about screen, timelines, albums, and so on). This is comments only: no id, value or behaviour should change.

Today the static int fields in ResIdsGroupFour are grouped by comments that open with a tracking label and then describe the feature. Examples are "Area P, settings: the option dialogs and sheets", "Area E, album detail", "Area D, face edit (job 31): the lightbox's face edit screen" and the Javadoc "Job 41, shared album: the password dialog." Each field points at a layout, such as R.layout.fragment_about or R.layout.dialog_delete_event. Many field names are terse or unclear, such as B, M, U, X, w0, x0 and y0. For those, the comment is the only thing that tells a reader which screen a layout belongs to.

The trouble is the prefix. The letters and job numbers are bookkeeping from whatever scheme split the work up. They carry no meaning in the code, and they make readers think there is an index somewhere that explains them. The same prefixes show up in DrawableIds, in ResIdsGroupSeven, and in the import groups and repository declarations of AppComponent. So this is a sweep across files, not a fix to one class.

I could delete these comments outright, but with names like B or w0 that would lose real information. I could also rename the fields to something readable. That is out of scope, though, and probably risky, because other code refers to them by name. So I keep each comment and drop only the label, capitalising the word that now starts it: "Settings:", "The about screen.", "Timelines:", "Albums:", "Tag detail", "Person detail", "Places:", "Local events:". Where the label sat inside the description, as with "(job 31)", I cut it out and keep the rest: "Face edit: the lightbox's face edit screen." The Javadoc on dialog_linked_album_password stays a Javadoc comment. It just reads "Shared album: the password dialog."

There are a few edge cases. "area G/H faces (and the overview base it runs on)" becomes just "faces (and the overview base it runs on)". I leave it lowercase here and in ResIdsGroupSeven so the two stay consistent. Some comments have no label at all, like "shared: the removal sheets (BaseRemoveDialog)", and those stay as they are. In AppComponent the labels are trailing comments on the repository lines, such as "// area G/H" and "// area N". Those carry no description, so I remove them entirely rather than leaving empty fragments. The same file has a longer comment starting "Area E, albums: copying a linked album runs in the app's scope…". That one keeps its explanation and loses only the prefix. DrawableIds mixes line and Javadoc comments, such as "Area L: …" and "Area I, places: the map's marker." Both styles get the same treatment.

Beyond the files I am touching, I still need to search the rest of the project for remaining "Area ", "area ", "Job " and "job " comment prefixes. The classes named here are not the only places such labels probably ended up. I must not touch string literals or identifiers that happen to contain "area". Only comments change.

Since only comments change, there is no behaviour to test in the usual sense. The build should still compile, and every field should keep the same R.layout, R.plurals, R.drawable or android.R value it has now. That can be checked by comparing the declarations with their comments stripped. A useful guard is a search over source comments for the label pattern, a letter area or a numbered job. It should come back empty, so the labels do not creep back in with later work.